In the browser's action handler, action 20 rebuilds the fragment's chrome state through the FragmentDialog copy helper, which does not match the state the fragment holds. It should go through the helper that belongs to that state, so the action resets it properly.

Today case 20 of BrowserAction's dispatch takes the fragment's current state from Q0(), builds a modified copy with FragmentDialog.copy, and hands the result to x2. The arguments are false, null, null, false, null, false and 95, and the 95 is probably a mask telling copy which fields keep their old values. The helper looks wrong for this value: Q0() most likely returns the menu chrome state, and the matching static copy lives on MenuChrome. So the call belongs to MenuChrome.copy, and the file should import MenuChrome instead of FragmentDialog.

I keep every argument and the mask exactly as they are. I am only pointing the call at the right owner, not changing which fields get reset. The other cases still need a check that none of them use FragmentDialog. If one does, the import cannot simply be swapped. I also need to confirm that MenuChrome.copy takes the same parameter order, so the 95 mask means the same thing there. A test should fire action 20 and check that x2 gets a copy of Q0() with the listed fields cleared and the other fields unchanged, and that the handler returns Unit.INSTANCE.